The fragment that shows a player's cricket statistics on the statistics screen is named LanriViaFragment. The name is unclear and says nothing about what the class does. Its sibling for X01 statistics, StatisticsX01Fragment, is named after its purpose. Anyone reading the activity, the tests or the X01 fragment, which borrows its date helper, has to open the class to learn that it is the cricket statistics view. The class should get a descriptive name in line with its sibling, and all behaviour must stay exactly as it is now.

The statistics activity keeps two fragment fields, x01Fragment and cricketFragment. The cricket one is typed as LanriViaFragment. The activity creates it through LanriViaFragment.newInstance with the selected Bookmark, updates it with setPlayer when the spinner changes, and after recreation recovers it from the fragment manager under the tag "ID_FRAG_STAT_CRICKET" with a cast to LanriViaFragment. The field is already called cricketFragment and the tag already says cricket. Only the class name is out of step, which is why I am renaming the class rather than adding a wrapper or alias.

The rename is purely textual. I move the class to StatisticsCricketFragment in the same app.lanrivia package, next to StatisticsX01Fragment. Inside the activity I update the import, the field type, the newInstance call, the cast in the recreation path, and the Italian comment that names the class. Everything else stays as it is: the fragment tags, the argument bundle that carries the player, and the order of null checks. Because the tag strings do not change, fragments restored by the fragment manager after recreation will still be found and cast correctly. Nothing is persisted under the class name, so nothing needs migrating.

Other code refers to the old name and has to change along with it. StatisticsX01Fragment calls the static startOfToday helper for its week, month and year period filters. StatisticheActivityTest imports the class and calls newInstance and setPlayer. A project-wide search should confirm there are no other references, such as layouts or reflection. The existing Robolectric test should still build both fragments, call setPlayer on them and settle without change. That confirms the renamed class behaves identically. A compile of the whole module is the main check.